The binary heap class refers to its node type and its owning heap type through the opaque names qm0 and rm0. Someone reading add, removeAt, siftUp or swap cannot tell what the array holds, or what the node is told about when it is attached. That makes the heap logic and its index bookkeeping harder to review and maintain. The heap field, the parameters, the return types and the local variables should all use descriptive names for the thread-safe heap node and the heap it belongs to. The heap's behaviour must not change.

Right now BinaryHeap keeps a qm0[] heap. Its size is tracked through an AtomicIntegerFieldUpdater on the volatile field "_size$volatile". The add method first calls task.c((rm0) this) to attach the node to the heap. It then allocates a four-slot array when heap is null, and the existing comment says that array doubles when full. The removeAt and swap methods declare their locals as qm0 or qm0[], and siftUp does too except for a Comparable local. The logic works. The trouble is that qm0 and rm0 tell a reader nothing. The class comments talk about each node's stored index d, and the reader has to guess that qm0 is the heap node type carrying that index and that rm0 is the heap interface the node gets attached to.

My plan is to rename the type references, not to rework the algorithm. qm0 becomes ThreadSafeHeapNode and rm0 becomes ThreadSafeHeap. That covers every declaration in this file: the public heap field, the add parameter and its cast, the array allocation in add, the removeAt return type, and all the locals in removeAt, siftUp and swap. I am leaving the control flow as it is. That includes the parent computation (i - 1) / 2, the strict < 0 test for moving up in removeAt, the <= 0 stop during sift-down, the > 0 test in siftUp, and the SIZE_UPDATER reads and writes.

I could also tidy the code while I am here. Options include dropping the getClass() null checks, renaming the method c, or replacing the Comparable local in siftUp. I am choosing not to. The method c is called on the node type and defined elsewhere, so renaming it would reach outside this rename and needs its own look. The Comparable node local in siftUp still compiles against the renamed array element type, because the node type is evidently comparable, given the compareTo calls. The getClass() calls act as null checks, and removing them could change failure behaviour on a corrupted heap. Keeping the change to type names only means any regression can only come from a naming mismatch, not from a logic change.

The ordering semantics need care here. A rename cannot change tie handling, and the comment about ties staying in place must still hold. That comment says the sift-down stops when the node is no larger than its smaller child. It only holds if the comparison operators stay as they are, so I will not touch them. The cast in add to the heap type must also name the same interface that the node's c method expects, or the code will not compile.

Other files have to change alongside this one. The node class and the heap interface need to exist under the new names. Every caller that reads heap directly or receives the removeAt result also has to use the new names, since heap is a public field and its type is changing. I still need to search the project for remaining qm0 and rm0 references, including any in signatures that subclass or wrap BinaryHeap.

A test should pin down that behaviour is identical. Add a run of nodes, including equal keys, and check that repeated removeAt(0) returns them in non-decreasing order. Check that each node's stored index matches its array slot after swaps. Check that a removed node ends up with d = -1 and its slot nulled, as the comment describes. Check that growth past four elements keeps all elements intact.